Tidy up the screen test helpers, which repeat themselves. FengGeDetailsActivityTest builds and opens the details-screen intent inline in more than one place. The RunScreen runner loops on a mutable intent. Screen.shown uses a subject-less when. The aim is code that is easier to read, with unchanged behaviour.

In FengGeDetailsActivityTest, the shown helper nests Screen.open(Screen.intent(FengGeDetailsActivity::class.java, id)). The tappingRecommendedDiaryOpensItByIntIdAndCloses test repeats the same open expression because it needs the activity itself, not just the text. I'll pull out an open(id) helper, build shown on top of it, and have the tap test call open(1001). Assertions stay as they are, so the tests keep pinning the same things: the next started activity is FengGeDetailsActivity, and the first screen finishes.

Alongside this, RunScreen's while(true) loop only ever honours one tap, because it clears the tap property as soon as it has read it. I'll replace it with a straight sequence: show the intent, tap at most once, then show the started intent. A small show helper will open the activity and print its contents, so intent can become a val. In Screen.shown I'll switch to when(it) with is branches. Smart casts work the same, so the output does not change.